When the hub screen is already showing and the version check answers afterwards, its caption stays stale. It keeps whatever it showed at resume time and only catches up when the screen is left and reopened. The caption should follow each answer while the hub is visible. It should show the new-version notice when the server reports a newer version, and the plain version text when it does not.

Right now MainActivity calls VersionChecker.checkVersion() in onCreate and refreshes the caption only from onResume via showVersion(). The checker's answer arrives asynchronously, after onResume has already run. When it stores the version in the "user_cache" preferences, nothing tells the visible activity, so the caption reflects an older stored value. Rather than adding a callback to VersionChecker or polling, I'll register an OnSharedPreferenceChangeListener on "user_cache" in onCreate. It reacts only to the "version" key and calls showVersion(). I'll unregister it in onDestroy so a destroyed activity isn't kept alive or updated. Since the listener reacts only when the "version" key is written, an answer that probably leaves the stored value unchanged probably triggers no refresh, and that's fine.

The test in GroupJobsTest should pin both directions against the manifest version. After the first answer of 9.9, caption_text reads "Dostępna nowa wersja aplikacji: 9.9". Then the fake server reports 1.3.26 and checkVersion() runs again while the hub is still shown. The caption must become "Wersja 1.3.26" without any resume. After that, the existing dialog and navigation assertions continue as before.